The report-comment state updater, like several other state reducers (search, search text, "about" items, pay wall), is written against types with unclear short names such as `i_2`, `n_2`, `f_2`, `q_2`, `a_2` and `b_2.l0`, in packages `ep`, `ro`, `sj`, `vo`, `wo` and `xo`. Nobody can tell what these classes extend, what `create` returns or what `invokeSuspend` checks without digging. I want these reducers to reference the standard Kotlin coroutine and function types directly, so they read as ordinary suspend lambdas. Their behaviour must stay exactly the same.

Today `ReportStateUpdater` extends `i_2` and implements `n_2`. Its constructor and `create` take and return `f_2`. `invoke` feeds `q_2.a` into `invokeSuspend`, and that method reads `a_2.COROUTINE_SUSPENDED` and calls `b_2.l0(result)` before doing the real work. The real work copies the current `ReportCommentState` with mask 9. It sets the second field from `viewModel.selectedType != null` and the third from `$commentType == CommentType.OTHER`. By their use these are clearly the suspend-lambda base, a two-argument function, a continuation, Unit, the coroutine singletons, and the "throw if the result is a failure" check. The names just hide that.

I'll point each one at the matching Kotlin type: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I could keep the old imports and only add comments, or wrap them in helper aliases, but either would leave the indirection in place. Going to the real library types keeps every signature the same shape, so callers passing these objects to state-update helpers should not notice.

The `copy$default` call, its mask and the comments stay untouched. The unused `coroutineSuspended` local also stays, only retyped. The same pattern lives in `UpdateResultsContinuation`, `SearchTextUpdater`, `ObserveAboutItemsLambda` and `PayWallStateMapper`, so they change together. Other places that still import these short names probably need a look too.

A test should pin down three things:
- Invoking the updater with a state and a continuation yields a state whose first and last fields are kept and whose middle flags reflect `selectedType` and `CommentType.OTHER`.
- Each `create` returns a fresh instance bound to its own state.
- A failure result passed to `invokeSuspend` is rethrown.